The article adapter's cleanup method is called `j()`. The name says nothing, so readers of the detail article screen cannot tell what happens when it runs on reload or teardown. It needs a descriptive name so these call sites read clearly and are easy to maintain.

In DetailArticleActivity, `articleAdapter.j()` is called in two places, each guarded by a null check on `articleAdapter`. One is in the reload path, before `loadArticle()`. The other is in teardown, after `adView` is nulled and before the TTS shutdown. The adapter's doc comment says `j()` releases what the rows hold, and it notes that the rows hold no native ads, so the body is empty. It is unclear why the name is a single letter. I'm renaming it to `destroyNativeAds()` in ArticleAdapter and updating both call sites here. I'm choosing that name because it matches the method's documented role as the native-ad release hook, even though there is nothing to release today.

Behaviour stays the same. The method is still a no-op, and the null guards and call order are left alone. Other callers of `j()` probably exist elsewhere, so I need to search the project for them, or the build will break. No new test is needed beyond the build compiling. At most, a test could check that reloading and destroying the activity with a null adapter still don't throw.